Clearing the sign list in the main screen leaves its old rows behind. After the list is emptied, scrolling can still show or lay out the stale rows instead of an empty list. A cleared list should hold no rows, so the screen never shows signatures that are gone.

Today SignAdapter has a clear() that probably empties its backing data without telling the list that the data changed. The list keeps its existing child views and still believes the old item count, so a later scroll or layout pass works from rows that no longer exist. It may show stale content or even touch positions that are now out of range. I want to look at how clear() and the other mutators in SignAdapter report changes, and make clear() notify observers itself. Putting a notify call at every caller would also work, but any caller that forgot it would bring the bug back.

The test in SignListTest pins this down. It opens the main screen, waits until mList has child rows, and calls clear() on the adapter directly. It then scrolls by 2000 and waits for mList.getChildCount() to reach zero. Scrolling after the clear matters: it forces the list to lay out again, and stale rows would show up at that point.